Several tests open a level through the menu's hidden level-select code by typing the same key sequence inline: UP, RIGHT, DOWN, FIRE, then a digit. Each copy has to be kept in step by hand, and it hides what the test means. The tests should just ask for a level by its digit.

In PlayTest, pauseMenuContinueAndLevelSelect and theSubmarineFiresAFireballThatGoesItsDistance each loop over an int array of Canvas.UP, Canvas.RIGHT, Canvas.DOWN, Canvas.FIRE and a digit, pressing every key on the phone. OptionsTest's exitSavesLanguageHighscoreAndContinueLevel has the same loop with '2'. If the cheat sequence ever changes, every copy must change, and a reader has to recognise the sequence to know a level is being picked. I'm moving the loop into Phone as selectLevel(char digit), next to play and press, because that is where key driving already lives. A char widens to int inside the array, so the keys pressed stay exactly the same.

Once OptionsTest no longer uses Canvas, its import goes. PlayTest probably still needs Canvas elsewhere, so I'll check before touching its imports. The tests themselves don't change. They still assert levelIndex 2 after '1' and 4 after '3', and those asserts keep pinning the digit-to-level mapping.